The web-services handler is full of casts that do nothing. Elements taken from typed iterators, lists and arrays are still cast to the type they already have. This happens with ISFMessage, IMessageAttachment and String operation ids. The casts clutter the message-listing and response-building code, and they trigger "unnecessary cast" warnings in the compiler and IDE that bury real problems. The same cleanup is going on across the runtime. This class should compile without those warnings and read more cleanly. Behaviour must stay exactly the same.

In this handler, several loops pull elements out of generic containers and cast them to the type the container already promises. An Iterator<ISFMessage> yields isf through a cast to ISFMessage, and its Iterator<IMessageAttachment> does the same for att. The opList entries are cast to String when assigned to opId. In the methods that build SOAP or streamed XML responses, msgHdr.get(i) is cast to ISFMessage and attachments.get(j) to IMessageAttachment. The compiler flags them as redundant, and they make a reader wonder whether some raw type lurks underneath.

The fix is simply to drop each cast where the static type already matches the target. I need to confirm the declared types before touching anything. For the two iterators in the file-name loop, the declarations sit right beside them, so that is easy. For opList, removing the cast only compiles if it is declared as a String array. For msgHdr and attachments, it only compiles if they are List<ISFMessage> and List<IMessageAttachment> (or a generic equivalent). If any of them is raw or typed more loosely, I leave that cast alone, because removing it would either break compilation or need a type change elsewhere.

I am not changing signatures or loosening anything else. Another option would be to retype the collections or convert the indexed loops to for-each loops. That is a wider edit, though, and it would mix a mechanical cleanup with structural change. Keeping the index loops also preserves the existing len and attach_len bounds exactly. Those come from size() with null guards, as in the attachments case.

On semantics, casting a reference to a type it already statically has is a no-op at runtime. No ClassCastException can be gained or lost, and neither can null handling. imsg, att, isf and opId end up holding the same objects as before. The expired-message skip through getFirstTPDetail, the getFileName null check and the payload writing all run the same way.

The same kind of edit is happening in other runtime classes, such as SFMessage's getFirstAttachment and getFirstTPDetail, the abstract handler's doubled casts, and the CAQH handlers. This class needs nothing from them to compile, though, since everything involved here is typed locally or by its interfaces. I will still look over the rest of this file for similar redundant casts near these methods, so the class ends up free of the warning rather than partly cleaned.

Testing is mostly about the build. The module must compile with no new errors, and the unnecessary-cast warnings for these sites should be gone. Behaviourally, the existing tests for the handler's message listing and response building should pass unchanged. If there is coverage for the retrieval paths that loop over multiple messages with multiple attachments, that is what I would rerun. The same messageID and payload elements should appear in the same order, and expired messages should still be skipped.